The home page's device handling is full of raw numbers. It routes on-line and off-line callbacks by comparing the device type to 65536 and 0. It sends 0x111111 as the range-hood query. It switches on codes like 4097, 12289, 0x105001, 0x102003, 0x020102 and 0x020203 for the disinfection cabinet, range hood and gas stove. It also passes bare numbers to changeDCmode.

This is hard to read, and the page can silently drift from the values the device-management layer actually uses. The page should refer to the project's shared device constants, with no change in behaviour.

Right now `HomePage` interprets device state with integer literals. In the `DeviceChangedListener` callback, `type==65536` routes to the range-hood on/off updates and `type==0` routes to the disinfection cabinet. `updateDCOnLine` switches on 4097 for power-on and on 12289, 12290 and 12291 for the drying, plate-warming and disinfection modes. The range-hood block switches on 0x105001/0x105002 for the link state and 0x102001–0x102004 for wind speed. The gas-stove block switches on 0x020101–0x020104 for which burner is in use, and on 0x020201–0x020204 for the left and right fire levels. The click handlers send 12291, 12289, 4098 and 4097 through `changeDCmode`, and the startup query sends 0x111111.

None of these numbers say what they mean. The same codes are probably also defined on the device-management side, so a change there would not show up here.

The device-management package already has `DeviceConstant`, which is imported here. It also has per-device constant classes: `DesinfectionCabinetConstant`, `RangeHoodConstant` and `GasStoveConstant`. I want `HomePage` to use those rather than declare its own private copies. The managers and data-analysis classes are the source of these values, so pointing at the same definitions keeps the two sides consistent. A local set of constants would only move the duplication. I'll import the three per-device classes and replace each literal with its matching name. The device-type checks use `DeviceConstant.RH_TYPE` and `DC_TYPE`. The query uses `DeviceConstant.DEVICE_QUERY_CMD`. The cabinet uses `DEVICE_ON`, `DEVICE_OFF`, `DEVICE_STOVING`, `DEVICE_HOTSPARE` and `DEVICE_DESINFECTION`. The range hood uses the `RANGE_LINK_*` and `RANGE_WIND_SPEED_*` names, and the gas stove uses the `GAS_STOVE_COOKINGRANGE_*` and `GAS_STOVE_POWER_*` names.

The main risk is a value mismatch, because this is supposed to be a pure rename. For every name I use, I still need to confirm that its value equals the literal it replaces. For example, `RH_TYPE` should be 65536, `DC_TYPE` should be 0, `DEVICE_QUERY_CMD` should be 0x111111, and `DEVICE_OFF` should be 4098. Hex and decimal spellings make this easy to get wrong. The ordering of the wind-speed names also needs care: 0x102002 is "柔速", 0x102003 is "低速" and 0x102004 is "高速". That ordering must match `RANGE_WIND_SPEED_SOFT`, `SLOW` and `FAST`, or the wrong icon and label will show.

A second constraint is that Java case labels must be compile-time constants. Every constant used in a `switch` has to be declared `static final` of type `int`, with a constant initializer. If any of them is not, the build fails, so I need to check that before relying on them.

The left and right fire switches share the same `GAS_STOVE_POWER_*` constants, which matches how they already share literal values. The default branches and the text and drawable updates in each case stay as they are. The string comparisons on button and status text, such as "开始" and "消毒", are a separate problem and I'm leaving them alone. No other file needs to change, assuming the constant classes hold what their names suggest.

For testing, behaviour must be identical to today. `OnChanged` with the range-hood type should call the RH on/off updates, and the cabinet type should call the DC ones. Each cabinet mode code should produce the same label and drawable as before. Each wind, link, cooking-range and fire code should map to the same UI state. The `changeDCmode` calls from the start, power and dialog handlers, and the startup `changeRHmode` query, should send the same integers they send now. A quick test that asserts each constant's numeric value against the old literal would catch any silent remapping.